In UserDaoImpl, the loops that copy a user's applications, and their LDAP applications, into the management tables name each loop variable tempUserApplication. The "temp" prefix adds nothing and makes these loops harder to read than they need to be. Rename the variable to something plain and descriptive in all three loops, with no change at all to behaviour.

Three while loops in UserDaoImpl walk an iterator of UserApplication objects. Two of them pass each one's getApplication() and getServer_id() to insertUserApplicationsFromManagement. The third passes them to insertLDAPUserApplicationFromManagement. In every loop the element lives in a local named tempUserApplication. The "temp" prefix suggests a throwaway or intermediate copy, but it is simply the current element. That misleads readers a little and clutters lines that are already long. I am renaming it to userApplication in all three loops so they read the same way.

This is a pure rename of a loop-scoped local. The iterators, the insert calls, their argument order and the user id passed in stay exactly as they are. I will check that no other variable named userApplication is already in scope in those methods, so the new name neither clashes nor shadows anything. I am leaving the misspelled iterator name userAplicationsIterate alone to keep this change narrow. The name does not affect behaviour, so no new test is needed. Any existing tests that insert user and LDAP applications from management should still pass unchanged.